The speed test screen's binding fields have names that do not describe what they hold. The button that starts a test is stored as if it loaded ads, and the progress arc and the ping, download and upload readouts sit under generic names such as valueText or resultText. The activity also has no place to keep the loader of the test servers' list that a run waits on. The click handler needs a per-class value to read before each action, and there is none. The screen should read clearly and give a run what it needs.

Right now onCreate builds a SettingsBinding by looking up each child view and storing it on the binding. If any lookup fails, the bind returns null. The start control is stored in idLoadAds, and other views go into arcProgressBar, statusText, resultText, speedText and valueText. The toolbar setup then casts idLoadAds to Button and attaches SpeedTestClickHandler with kind 1. These names hide what the fields are. The binding class's fields are being renamed to speed-test terms, so every assignment here has to follow. The button goes into startText, the arc into speedProgressBar, statusText into startButton, resultText into pingText, speedText into downloadText and valueText into uploadText. The listener moves to startText.

One pairing is unclear: the local statusText now lands in startButton. I'm only following the binding's field names here, and I still need to check that against the layout ids. The lookups, the missingId handling, and the order in which views are resolved stay as they are. Only the destination fields change.

A speed test run waits for the servers' list, so the activity keeps a nullable HostsLoader field. It stays null until a run starts one. That way the click handler or runner can reach it without a global, and it is easy to handle when no run has begun. The handler also reads a class-level int before each action. I'm putting it in a companion object with @JvmField so callers see a plain static field, starting at 0. I still need to check how SpeedTestClickHandler uses it. A test should inflate the screen and confirm that each binding field holds the expected view. It should also confirm that tapping the start control reaches the handler with kind 1 and that the loader is null before any run.